The user home page cannot show the user's live records properly. The model behind it cannot report how many records a user has. It also cannot load the records page by page: the first page should replace what is held, and each further page should be appended. The page also has no list of the user's short-video feeds that it can read and remove a deleted entry from. Without these, the record tab and the feed tab have no data to bind, and a deleted feed stays on the screen. The presenter needs all of this from the model.

Today UserHomeModelImpl keeps mRecordsData and hands it out through getRecordsData, and it has a currentVideoCursor2 field. Nothing in the model fills that list or asks the server for the user's record count. The presenter therefore has nothing to call for the record tab. There is also no feed list the home page could keep in step when a feed is deleted. The interface IUserHomeModel has to declare these operations as well, so that the presenter can reach them through it.

For the count, I only pass through LiveRecordCtrl.getRecordNumber with mUserId and return the ObjectResponse<UserLiveRecordNumber> as it is; the presenter decides what to show. For the list, I put one private helper over LiveRecordCtrl.getRecordList(null, mUserId, 0, start, VIDEO_STEP). The first page calls it with start 0 and load-more calls it with currentVideoCursor2. I pass the third argument as 0, but its meaning is unclear and I still need to check it in LiveRecordCtrl. The helper updates the model's state in doOnNext. When start is 0 it clears mRecordsData first, then appends the records, and it sets the cursor to the new list size. I keep the state in the model rather than in the presenter because the model already owns mRecordsData and exposes it. If the presenter kept its own copy, there would be two lists to keep in step. Taking the cursor from the size of the list also means the next offset always matches what is actually held, whatever page size the server used.

I have to keep several edge cases in mind. A null response, a response that is not successful, a missing result entity or a null records field must leave both the list and the cursor unchanged. Then a failed refresh does not wipe what is on screen, and a failed load-more can be retried from the same offset. An empty first page still clears the list, and that is the right result for a user with no records. Two load-mores fired before either answers would both send the same cursor and append duplicates. A load-more that answers after a refresh would append to the fresh first page. The presenter probably has to guard against overlapping requests, and I need to look at that.

For feeds I add mFeedsData with getFeedsData, and deleteFeed removes the given model from it. That removal depends on how FeedUserInfoModel defines equality, so I should check whether it overrides equals or whether the presenter passes the same instance it holds. The presenter, IUserHomeModel and any other implementations of the interface must change along with this class.

A test should fix several behaviours. After getRecordList emits a successful page, the list holds exactly that page and the cursor equals its size. getRecordListAndMore should request from that offset and append. A failed or empty-entity response should leave the data and the cursor untouched, and a second first page should replace the list rather than add to it. deleteFeed should drop the entry from getFeedsData.